In the adaptive dialog's expanded sheet, the enter and exit animations are held in variables of the opaque types rf3 and oi3. A reader can't tell from these names what the values are. The transitions should carry the standard Compose animation types so the sheet's animation setup can be read and checked like the rest of the animation code.

In AdaptiveDialogs, the composable for the expanded sheet remembers a coroutine scope. It builds an enter transition from ScaleSpecFactory.o(3, null) and builds an exit transition from ScaleSpecFactory.q, passing the remembered ResetActions lambda. Both then go to the sheet alongside ExpandedSheetLambda. The locals are declared as rf3 and oi3, and those names say nothing about their role. Other animation call sites are being moved in the same sweep: there, rf3 becomes EnterTransition, oi3 becomes ExitTransition, and the combining call `.a` becomes `.plus`.

Here I only need to change the two declared types and import androidx.compose.animation.EnterTransition and ExitTransition. The factory calls, the remember logic, and the arguments passed on stay as they are. No combination is done in this file, so there is nothing to rename to plus. I still need to confirm that ScaleSpecFactory.o and q really return those Compose types after the wider change, or the assignments won't compile. A check that the sheet still animates in and out on show and dismiss would pin the behaviour down.